The QR code bitmap factory goes through an unclear intermediate encoder object that holds its own size and colors. Those defaults are invisible from here. When a transparent background isn't requested, the module and background colors are whatever that object already held, so the output colors are not stated anywhere. We want QR codes that always have black modules on either a transparent or a white background. The requested size should apply only when both dimensions are zero or more, and the encoder's smallest size should apply otherwise. Encoding failures must keep surfacing as they do today.

Today createQrBitmap wraps params.stringToEncode in a zx.b_2 and maps it through QrBitmapMapper. The mapper copies params.width and params.height onto t.c and t.d only when both are zero or more. It replaces t.f with a zx.a_2 of -16777216 and 255 only when isTransparentBackground is set. It then calls t.a(t.e) to get a zc.b_2 matrix and reads the on and off colors back out of t.f. When the flag is false, nothing in this file says what t.f holds, and the same goes for the size in t.c and t.d when either dimension is negative. The rendered result therefore depends on state I can't name from here.

The fix is to stop routing through that holder and encode the string directly with ZXing's QRCodeWriter, using BarcodeFormat.QR_CODE. The source observable then carries the plain String, and the mapper casts to String. I could keep zx.b_2 and just assign t.f in both branches, but the size defaults and the t.a(t.e) call would stay unclear. Calling the writer directly makes every input to the encoding visible in one place.

Colors become local values. onColor is always -16777216, which is opaque black. offColor is 255 when a transparent background is wanted, matching the value used before, and -1 (opaque white) otherwise. For size, width and height both start at 0 and take the params values only when both are zero or more. Passing 0 lets QRCodeWriter fall back to its own minimal size, which replaces "keep t's own size". A negative value never reaches the writer, so I don't have to worry about it rejecting negative dimensions.

The pixel loop keeps its row-major layout and switches to getWidth, getHeight and get(x, y) on ZXing's BitMatrix. The checked s_2 catch becomes a WriterException catch, still rethrown as tw.f_2 with the cause, so callers see the same error type. One case to check is an empty string. QRCodeWriter probably rejects it with an unchecked exception rather than a WriterException, so it would not be wrapped in tw.f_2, and I want to see how callers cope with that.

Other work follows from this. The ZXing core dependency has to be on the classpath, and the build setup needs a look for that. Any other code that builds a zx.b_2 for this factory, or relies on its colors, should be checked so nothing still expects the wrapper. The class comments should describe what the code now does.

A test should pin down four things. With isTransparentBackground false, background pixels are -1 and module pixels are -16777216. With it true, background pixels are 255. When both dimensions are non-negative, the bitmap size follows the requested width and height. When either dimension is negative, the bitmap comes out at the encoder's minimal size rather than a partial mix of the two. A forced WriterException should arrive as tw.f_2 carrying the original cause.